In the case-selection screen, if loading the next page fails, the page counter is left pointing at the failed page. The next load-more then asks for the page after it, so that page of cases is silently skipped. A retry after a failure should request the page that failed.

Right now `onError` only hides the loading view and shows a toast. The list and `current` stay as they were. A load-more has presumably already advanced `current` before calling the presenter, so after a failure the counter sits one page ahead. The next successful load-more then skips a page. I need to step `current` back by one, but only when the failed request was a load-more. A search or refresh sets `current = 1` itself, and decrementing there would drop it to 0.

I'll use the existing `loadMore` flag to tell the cases apart. In `onError`, if `loadMore` is true I decrement `current` and clear the flag. I also clear `loadMore` in the search path before resetting to page 1. That way a stale true value left from an earlier load-more can't make a failed search decrement the counter. I should check that the load-more path really sets `loadMore` and increments `current` before requesting, and that `onSuccess` resets the flag. A test should make page 2 fail, then load more again and assert that page 2 is what gets requested. It should also check that a failed search leaves `current` at 1.